The shop screen still runs on the old shop view model and the old user model manager. The rest of the shop checkout flow has moved to a checkout component and a user repository, so this screen is wired to types the flow no longer uses. The activity should take its view model, its userinfo callback and its network and header helpers from the checkout component and the user repository. The signed-in user's info request to the SSO userinfo endpoint must keep working as it does today, and activity results must still be forwarded after the base class handles them.

Right now ShopActivity is parameterised on ShopActivityViewModel and builds one in its constructor. In onCreate it takes the view model's userModelManager, a UserModelManager. It builds a ShopUserInfoCallback from the view model, UserInfo.class and the manager's responseParser. It pulls network from the manager and builds headers with createHeaders(MediaType.application_json). Then it casts to HttpNetwork and issues a GET to PreferenceKeys.rootKey plus the userinfo path. onActivityResult calls super first and then forwards to the view model's onActivityResult.

What has to change is the wiring, not the behaviour. The view model type becomes ShopCheckoutFragment, in the generic parameter, in the constructor's super call and in the local variable. The manager becomes a UserRepository taken from the view model's cartManager field. On the repository the names differ: apiConfig replaces responseParser as the parser argument, networkManager replaces network, and buildHeaders replaces createHeaders. The callback becomes ShopSubmitCallback, built with the same argument order: view model, UserInfo.class, parser. The forwarding call in onActivityResult becomes handleActivityResult. I keep the local name userModelManager so the rest of onCreate reads the same. I still need to confirm that cartManager really holds a UserRepository, that apiConfig has the type ShopSubmitCallback's constructor expects, and that buildHeaders returns a HashMap<String, String>. The imports change with it.

I leave the URL building and the HttpNetwork cast as they are. The existing comments still hold. rootKey must end with a slash, and a networkManager that is not an HttpNetwork throws ClassCastException. Swapping the source of the network does not remove that risk. Someone should check that networkManager is wired to an HttpNetwork in the SingletonComponent setup. The order in onActivityResult also stays the same, with super first and then the view model.

A test should pin the request. Creating the activity should issue exactly one GET to the userinfo URL. The headers should come from buildHeaders with application_json, and the callback should be bound to the checkout component and UserInfo. A second test should check that activity results reach handleActivityResult with the same request code, result code and intent, after the base class has run.